The profile screen's SMS pack purchase and purchase history buttons get their press effect through a helper called updateVisibility, which suggests the call changes visibility when it only adds a spring touch effect. Readers are misled. The code should say plainly that these buttons receive the spring press effect, and the misleading alias should go away.

Today ProfileFragment calls ViewExtensionsKt.updateVisibility on btnProfileSmsPackPurchase and btnProfileHistoryPurchase. In ViewExtensionsKt, updateVisibility does nothing but forward to attachSpringTouch; its own doc comment admits it is the purchase buttons' press effect. setupOnAttach is another alias of the same kind, used in CheckListAdapter on the item view. Neither name describes what the method does. I will call attachSpringTouch directly at these sites and delete both aliases. Renaming them is not useful, because the clear name already exists.

Behaviour should not change, since each alias only calls attachSpringTouch. The aliases are public, so I still need to search the project for any other callers before I delete them. Otherwise the build breaks. addClickEffect and makeClickable are similar aliases, but I am leaving them for now. A test would check that the two profile buttons and the checklist item view still get the spring touch press effect.